The photo-effect helper methods carry meaningless numeric suffixes: createSepiaToningEffect6, doColorFilter5, doGreyscale3, doGamma4, doInvert2, decreaseColorDepth7, createContrast8, doBrightness10, engrave17, tintImage23, applySnowEffect26, applyBlackFilter25, applyShadingFilter27, applySaturationFilter28 and applyHueFilter29. The numbers say nothing about what each effect does, and they make the API confusing next to methods like boost that have none. Every caller that applies filters to user photos should use plain, descriptive names instead. Behaviour and the parameters passed for each gallery position must stay exactly the same.

The effect-application code in this activity is a long if/else chain keyed on galleryposition. Position 0 reuses the cached bitmap from list_bitmap. Each other position calls a static PhotoEffectBitmaps method on bitmap_original with fixed arguments. Sepia runs at 1 to 6, colour filter at 7 to 11, greyscale at 12, gamma at 13 and 14, invert at 15, colour depth at 16 to 18, contrast at 19, brightness at 20 and engrave at 21. Boost runs at 22 through 24, tint at 25 and 26, then snow, black filter, shading, saturation and hue up to 32. Most of these method names end in an arbitrary number (6, 5, 3, 4, 2, 7, 8, 10, 17, 23, 26, 25, 27, 28, 29). boost does not.

The suffixes are unclear and carry no meaning. They don't match the gallery positions or any order I can see. They only make call sites harder to read and the class harder to discover. The fix is a straight rename in PhotoEffectBitmaps to the bare descriptive names, such as createSepiaToningEffect, doColorFilter and applyHueFilter. Every call site then follows.

I keep this a pure rename rather than something broader. The dispatch chain looks like it could become a table or enum of effects, and the same chain is repeated in GridActivity and FreeStyleActivity. Folding those together would mix a behavioural refactor into what should be a zero-risk naming change. All arguments stay as they are. That covers the sepia offsets of 15.0, the colour-filter factors, gamma 0.6 and 1.8, depth 32, 64 and 128, contrast 50, brightness 50, tint 90 and 270, the two shading colours "#FFC0CB" and "#B8B800", and saturation and hue at 10. Keeping them keeps output byte-for-byte identical.

The main edge case is name collision. If PhotoEffectBitmaps already has an unsuffixed method with the same name and a compatible signature, the rename could silently switch which implementation runs. It could also create an ambiguous overload. I need to check the class before renaming. For example, doColorFilter is called in FreeStyleActivity with doubles, and here and in GridActivity with int literals mixed with doubles, so the parameter types must still accept both. It is probably safest to use the IDE's rename refactoring so every reference updates together.

Other places must change in step. GridActivity and FreeStyleActivity each contain the same dispatch chain. PhotoEffectBitmapsTest references several of the old names through lambdas and method references, such as PhotoEffectBitmaps::doInvert2. Any other caller, for instance an adapter building thumbnails, probably also needs updating, and a project-wide search for the old suffixed names should come back empty. boost already has a clean name and needs nothing.

For tests, the existing PhotoEffectBitmapsTest assertions should keep passing unchanged apart from the names. Red inverts to cyan. A colour filter of (1, 0, 0) on rgb(100, 150, 200) gives rgb(100, 0, 0). Colour depth 64 gives rgb(128, 128, 192). Contrast 50 gives rgb(65, 178, 255). Brightness 50 gives rgb(150, 200, 250) and clamps at 255. Those fixed expectations show the rename changed no behaviour. A successful compile of all three activities confirms that no stale suffixed reference remains in them.